When a page of road-trust posts arrives from the server, the list is told to reload once per stored item instead of once per page. Page 0 also rewrites the refresh time that many times. The result is a burst of redundant refreshes and flicker. Separately, opening a post's detail screen cannot find the post or its author, because that screen looks things up elsewhere. After saving a page, the list should reload exactly once per page. Each post and its author's account should be available to the detail screen.

Right now the per-item loop in RtResourceNetworkHelper builds an RtResourceEntity, calls entityDao.insertOrReplace, and then, still inside the loop, handles the page notification. On page 0 it calls LocalStorage.setRtRefreshTime(endTime) and posts a REFRESH RtResourceRefreshEvent. On later pages it posts MORE. The existing comment admits this runs once per item, so a page of N items fires N events and writes the refresh time N times. The cause is simply that the notification block sits inside the loop body.

The fix for that is to move the page-0/else block after the loop closes. Then endTime is saved and one REFRESH or MORE event is posted once all rows are in the database. Listeners then reload a complete page rather than a partial one. The count > 0 argument stays as it is, since the empty case returned earlier. I'm keeping the event semantics otherwise unchanged, so subscribers need no adjustment.

The detail screen reads a post by id from a NoSQL bucket and its author from stored trend members, so the loop also has to feed those. For each item I save it with NoSQL.with(GlobalContext.getGlobalContext()).using(RtResource.class) under the bucket "roadtrust.resources", keyed by item.id. If PersistUtils.hasTrendMember(item.accountId) is false, I call AccountUtils.asyncFetchFriendInfo. On success I store the account with PersistUtils.saveTrendMember. Failure is ignored, so the detail screen simply lacks the author until a later page fetch retries. I'd rather do this here than have the detail screen fetch on demand, because the list helper already walks every item and knows the author ids. The hasTrendMember check keeps repeat authors from triggering repeat network calls. Within one page, though, the same unknown author may be requested several times before the first answer lands. That is tolerable, because the save just overwrites.

A test should load a page with several items and assert that exactly one RtResourceRefreshEvent is posted: REFRESH for page 0, MORE otherwise. On page 0 the refresh time should equal endTime. Every item id should be readable from the "roadtrust.resources" bucket. A stored trend member should exist for each author after the fetch completes, with no fetch for an author already stored. The test helper's signIn already saves the signed-in account as a trend member, which helps set that precondition. Related changes elsewhere, such as deleting a blocked author's rows, probably need a look at whether they should also clear that NoSQL bucket.